The list adapter and drawer-fragment base class are each called in several different ways across screens. The adapter's constructor arguments go by diffCallback, adapterDiffCallback, bindingFactory, createBinding, bind or onBind, and the toolbar title and back/home flags are sometimes methods and sometimes properties. The trusted Wi‑Fi list screen needs to build against the shared, single form of both. Its list, delete button and toolbar should behave exactly as they do today.

Today this fragment builds its BaseListAdapter with diffCallback, viewBindingFactory and a bind lambda. In that lambda the item binding is the receiver, which is why ssid, deleteButton and root resolve directly. The toolbar title and the back and home button flags are overridden as functions. The shared adapter and base fragment are probably being settled on one API. Sibling screens move to diffUtil, bindingProvider and a binder that takes the binding and the model as explicit parameters, and to title, isBackButtonAvailable and isHomeButtonAvailable as properties. This screen has to follow.

I keep the binder body untouched by wrapping it in with(binding). The view references then still resolve against the item binding, and the text, delete visibility and click dispatch of RemoveTrustedWifi are not rewritten. Rewriting them as binding.ssid and so on would work too, but it churns lines for no behaviour change. It is also what the other screens avoid. The diff callback stays whole-model equality, so a name or delete-flag change is still a remove plus an insert. The title has to be a getter, not a stored val, because getString needs an attached context and cannot run at construction. The two button flags are constants, so plain vals are fine. Other callers of these base types still need a look. A test should check that the rows show the SSID, that a delete tap sends RemoveTrustedWifi with that name, and that the toolbar shows the trusted Wi‑Fi title with both back and home buttons.